In the bone callback, success and failed check the message-queue weak reference for null, then dereference it again later. If the queue is collected between the check and the later read, delivering the plugin result can throw a NullPointerException instead of quietly doing nothing. Delivery should be crash-free.

Right now both success and failed call messageQueueWeakReference.get() once for the null check and then again to get the NativeToJsMessageQueue they pass the PluginResult to. A weak reference can be cleared at any moment, so the second get() may return null even though the first did not. queue.addPluginResult would then throw. In failed the window is wider, because JSON building and the JSONException catch sit between the check and the second read.

The fix is to read the reference once into a local queue, test that local for null, and use the same local for the rest of the method. That way the queue that passed the check is the one the result goes to. I considered re-checking for null right before addPluginResult, but that still does two reads and keeps the gap. The local also holds a strong reference while the method runs, which is what we want here. Nothing outside these two methods should need to change.